When a big-file download finishes or fails, the rest of the app does not reliably find out. The download manager can keep pointing at a task that has already ended and keep reporting the file as still downloading. The viewer screen is not told the download is over. The manager's state should always match what really happened: complete on success, incomplete on failure, no lingering task. The viewer should be told either way.

Today `BigFileDownloadTask` extends `FileDownloadHelper.DownloadAsyncTask`, but `BigFileDownloadManager.downloadTask` is typed as `DownloadTasks.DownloadTask`, so the two sides disagree about what a download task is. The task also has no end-of-run hook that touches the manager. I am moving both sides onto the shared `BaseDownloadTask`, which returns the absolute path on success and null on failure or cancel. That gives one place to react to the result. I am overriding `onPostExecute` rather than having the viewer poll, because this is where the outcome is known.

In the override I call `super`, then clear `downloadManager.downloadTask` only if it still refers to this task. A pause followed by a restart may already have put a newer task there, and I must not drop it. I set `fileStatus` to FILE_COMPLETE or FILE_NOT_COMPLETE depending on whether the path is null, then forward to `watcher.onPostExecute` if a watcher is set. AsyncTask probably skips `onPostExecute` after cancellation, so the manager's `checkTaskState` has to cover that case. `LogoutTask` also needs its field names corrected. Tests should check that success gives COMPLETE, a null result gives NOT_COMPLETE, a stale task leaves a newer one in place, and a null watcher does no harm.